Several helper names that the screens share say the wrong thing about what they do, which makes the message handlers hard to follow. The dialog helper field on activities is called `tipper`, though it also dismisses loading bars and opens area and multi-select dialogs. The map-saving utility's name hides that it writes to a file. Two venue-screen helpers are named for a "venue reset" and a "venue filter" when their job is broader. Every caller in the project should use names that state each helper's real job. Behaviour must not change.

In this handler, `mode01` dismisses the loading bar through `ydppActivity.tipper`. Message 12345 reopens the area picker through the same field, and `mode09` opens the multi-select dialog labelled with "发布" through it as well. Tapping a row (`mode08` with `tab01`) writes the row's map to `currentYdFile` and to `currentGroupFile` with `Utils.saveMap`. An area result calls `sjw_ydpp.resetVenue` before `loadList`. The option results with `arg1` 2 or 3 go to `sjw_ydpp.applyVenueFilter` with "2" or "3". Every one of these names undersells or misstates what the call does. A "tipper" that manages loading bars and dialogs is really a dialog manager. "saveMap" does not say where the map goes, and the destination is a file constant every time.

The fix is a straight rename: `tipper` becomes `dialogManager`, `saveMap` becomes `saveToFile`, `resetVenue` becomes `clearCache`, and `applyVenueFilter` becomes `submitItems`. The results with `arg1` 2 or 3 probably come back from the multi-select "发布" dialog, so "submit" fits better than "filter". I prefer renaming over adding wrapper methods with better names on top of the old ones. Wrappers would leave two names for one thing and keep the confusion alive. I am not restructuring the handler either. The message codes, the `viewMode == 1` visit record, and the order of clearing before `loadList` all stay exactly as they are. The comment about resetting before `loadList` still holds as a statement of order.

These are shared members, so the rename has to reach every user in one step or the build breaks. The broadcast receiver for the edit screen also calls `tipper.dismissLoadingBar`, `tipper.showMessageByCode`, and `Utils.saveMap` with `currentUserFile`, and it moves to the new names. The find-friend receiver gets the same treatment for its own loosely named fields. The new nearby-posts handler is written against `saveToFile` from the start. The declarations themselves need to change: the activity field, the `Utils` method, and the two static methods on `sjw_ydpp`. Any remaining references elsewhere still need a search.

Because nothing should behave differently, a test should pin down the existing behaviour. `mode01` dismisses the loading bar. A `mode08`/`tab01` message saves the selected item to both `currentYdFile` and `currentGroupFile` and then opens the chat screen. An area result clears the venue state before the list reloads. `mode11`-style option results pass "2" or "3" according to `arg1`. A null `opt` must still do nothing. The catch-all around the handler stays, so an exception in one branch remains swallowed just as it is today.